The device verifier holder carries a one-way teardown path that interrupts both verifier dispatchers and shuts their executors down for good. The holder should simply live as long as its owner, so that teardown path should go.

Today stop() is guarded by a stopped flag, so a second call does nothing. It interrupts the lost verifier's dispatcher and joins it for at most DeviceLostVerifier.SHORT_DELAY, then shuts down its taskExecutor with MEDIUM_DELAY and SHORT_DELAY. It does the same for the found verifier's taskDispatcher and executor with MEDIUM_INTERVAL and SHORT_INTERVAL. Once run, the executors are closed and nothing revives them, so a holder that has been stopped is dead. The holder is a final field of ChannelManager, created in its constructor, which suggests it is meant to share that object's lifetime. I am deleting stop() and its helper stopDispatcher outright rather than keeping them as an unused path.

Before deleting them I need to search for every caller of stop() and remove or rework each one. I also need to check whether the stopped field, or anything in start() that reads it, still has a purpose once stop() is gone. If not, it should go too. A test should confirm that start() still launches both dispatchers.